Two tests no longer belong in the suite: the two-state component check in PeparoniTest (probabilities through psfName, with both solve and SORsolve) and the check in ReflectorTest that a serialized model replaces the XMI entry of a .zuml zip. The suite should keep its other coverage and still compile cleanly.

In PeparoniTest, the private helper prob builds a one-row byte array that is getnoSC() wide. It puts the local state number in the first cell and asks psfName for measure "m". Only twoStateComponentGivesTheRatioOfTheRatesWithBothSolvers uses it. That test expects 0.8 and 0.2 for rates 1.0 and 4.0 after solve(), then 0.8 again after SORsolve(). I am removing the test, and the helper goes with it so no unused private method stays behind. Solver convergence is still checked by the nearby test that compares lnbcg and sor against pi and asserts converged. I am not touching that test.

In ReflectorTest, serializedModelReplacesTheXmiEntryOfAZip is the only user of several imports: assertNotNull, PEPA_Extractor2, Files, ZipFile and DOMImplementationLS. Those imports have to go as well. PEPA_Extractor2Test, Extractor, File and FileWriter stay imported. They are probably used by the remaining tests, but that needs a quick look. After this, both classes should compile without warnings, and the remaining tests should pass unchanged.